Taps on the board and the move markers go wrong once the editor has been used. Choosing a square, mapping a found cell onto the split board, and drawing the markers around the board all decide between landscape and portrait by reading an `orientation` value. Other settings also change that value, for example setting it to `neither`. When that happens, taps resolve to the wrong squares and no markers are drawn. These three places should follow the actual screen orientation, whatever other settings hold, so that editing and play behave the same on either screen layout.

Today three decisions hang on the `orientation` value. The tap search hands off to `findNearestCell(y, x, row, col)` when `GameState.orientation` is landscape and runs the inline search otherwise. The cell-to-board mapping reads `splitBoardLandscape` or `splitBoardPortrait` on the same test. The marker drawing after `completeMove` checks `BoardState.orientation` against landscape, then against portrait, each combined with `not_diagonal` and `not_ninety`. The editor tests set `BoardState.orientation` to `neither`, so that value is clearly not only a screen layout. When it is `neither`, a landscape screen takes the portrait path for taps and mapping, and the marker code matches neither branch and draws nothing.

The fix is to make these checks read the field that holds the screen orientation, `screenOrientation`, and leave `orientation` to whatever else uses it. I could instead add `neither` as a fallback to landscape or portrait in each branch, but that guesses the layout from a value that does not describe it. It would still break if that value is set to the opposite orientation. I still need to confirm that `screenOrientation` is set wherever the display turns, and that it starts at the right value before the first frame. The two halves of the mapping code must keep switching on the same field. That holds here because both of them now test `screenOrientation`. The marker tests keep the non-short-circuit `&`, and other combinations of modes still draw nothing.

A test should enter the editor with `orientation` and `reinforcement` set to `neither`, tap a square drawn at a known row and column, and check that the chosen square is that one. Ideally it does this in both landscape and portrait.